The first-open language list does not build: its adapter reads a name, icon and code from each language entry, but the shared language model has no fields by those names. Each row should show its flag and language name, and the tapped row's code should be returned so it can be saved.

Right now onBindViewHolder sets the row text from language.name and the icon from language.icon, and getSelectedCode returns language.code. LabelInfo has no such fields. The new first-open activity builds entries as new LabelInfo(R.drawable.flag_en, "English", "en_US") and matches the saved setting against subtitle. So the display text is label, the code is subtitle, and the drawable id probably lands in count, which is an odd name for an image resource. I'll point the adapter at label, count and subtitle. I won't add name, icon and code fields to a model that other screens share, because that would keep two copies of the same data.

The selection logic stays as it is: the check icon is set on every bind, and getSelectedCode still returns "" when selectedPosition is -1 or past the end of the list. A test should check that a bound row shows the label and flag, and that after a tap getSelectedCode returns the full regional code such as "es_ES", not a two-letter one, and returns "" when nothing is picked.